The login credentials bean and its sibling request beans label their fields with an unclear annotation instead of the serializer's own field-naming one. The server expects capitalized keys like "ActivationCode" and "DeviceID", so each field must reliably serialize under its annotated key.

Right now AuthParam puts `@b_2("...")` from `f2` on each of its five fields. It is unclear what that type is. Gson probably honours only its own `SerializedName`. If so, the key strings are ignored, and the camelCase names go out instead: `activationCode`, `authToken`, `clientType`, `deviceID`, `phoneNumber`. The capitalized keys the backend wants would be lost. The fix is to swap the annotation for Gson's `SerializedName` and keep every key string exactly as it is.

I thought of two other routes. One is to rename the fields to match the keys, as AuthParamEntity and LogoutObject already do. But the class comment says the fields stay camelCase, and renaming them would ripple into the accessors. The other is a global upper-camel naming policy. That would mangle keys such as `img1` and `img2` in RegisterObject. So I apply the same swap in AuthParamEntity, LogoutObject and RegisterObject, and I still need to check the project for any other uses of `f2.b_2`. A test should serialize an AuthParam with Gson and assert that the five capitalized keys appear. It should also check that deserializing that JSON fills every field.